When a drag gesture on the video container is cancelled instead of ending normally, for example because a parent intercepts it, the view keeps its last touch position. The next gesture then computes a bogus vertical delta from stale data and jumps. Cancelled gestures should reset tracking just as a finished gesture does.

Right now `VideoContainerView` keeps `lastRawY` across MOVE events and resets it to the `Float.MIN_VALUE` sentinel only on `ACTION_UP`. The sentinel means no move position has been recorded yet, so the first MOVE of a new gesture only records a position and does not produce a delta. When the system sends `ACTION_CANCEL` (a parent takes the stream, or the window loses focus), UP never arrives and `lastRawY` keeps the old value. The first MOVE of the next gesture then probably measures against that stale Y and produces a large `deltaY`.

The fix is to treat CANCEL the same as UP in that reset check and to update the field comment so it names both. I could reset on `ACTION_DOWN` instead, but the comment already defines the sentinel by gesture end, and CANCEL is a gesture end. `deltaY` may also need resetting, which still needs a look. A test should send DOWN, MOVE, CANCEL, then a new DOWN and MOVE, and check that `lastRawY` was reset and that no jump occurs.